In the free goods allocation grid, cells show the wrong slot name, image or message after scrolling. A cell shows whatever an earlier position left in it instead of its own item. Each cell should always show the data for the position it is displaying, whichever layout type it uses.

The adapter's getView switches on the item's view type and uses three holder classes. When convertView is null it inflates the layout, creates the holder, and probably fills the views there. When a view is recycled, though, it only pulls the holder from getTag() and binds nothing. So a recycled cell keeps the huoweiname text, img1 resource and msg text of whatever position last used it. That is the classic ViewHolder binding mistake.

The smallest fix that keeps the current structure is to bind the same fields in each else branch. For the first type that is huoweiname and img1. For the second it is huoweiname, img1 and msg from getMag(). For the third it is only img1, which is probably all that layout shows. A cleaner option would be to bind once after the if/else for each type so the two paths can't drift apart. I'll keep the change local instead, to match how the existing inflate branches are written. A test should scroll a grid with mixed types and check that every recycled cell shows its own position's name, image and message.